The logic that refreshes the recommended feed once every comment request on a page has answered is copied into each failure path of the comment request, and into the success path when there are no comments. The copies can drift apart and cause the list never to refresh. Keep the behaviour the same, with the rule living in one place.

Right now getPinglun's callback increments the shared position counter and calls mAdapter.notifyDataSetChanged() when it reaches mainCount, with a null check on mAdapter. This sits inline in onError, onServerError and onFailure, and again in the else branch of the success handler when nothing is added. Every copy has to match exactly. If one of them forgets the increment or checks a different bound, position never reaches mainCount and that page never refreshes. I'll move the "a request answered without comments" step into one private method that takes mainCount and call it from all four places. The branch where comments are present keeps its own handling, which ends with a plain position == mainCount check. That path manages the counter in a different way, so I'm leaving it alone rather than forcing it into the helper.

The helper sits just below the Javadoc that describes the refresh rule, so that comment now sits on top of the new method's own doc. I should reread it and probably move or merge it. Behaviour should be identical: same pre-increment, same bound, same null check. A test should mix failures, server errors and empty responses across mainCount requests and check that the adapter is notified exactly once, after the last one.